EraseObjectCoroutine still refers to things that are gone or renamed. These are the `util.isConnected` extension and a bare `RemoveTool` reference. Because of that it doesn't match the cleaned-up RemoveWireTextViewModel and the rest of the remove-wire code. The erase flow should build and work against the current APIs, and its offline behaviour should stay the same.

Right now EraseObjectCoroutine checks connectivity through `viewModel.context.isConnected()`, imported from `util.isConnected`, and passes a bare `RemoveTool` as the tool name. The neighbouring code is moving to `NetworkUtils.isOnline(context)`, `INSTANCE` singletons such as `AutoAiTool.INSTANCE`, and a typed `uiState`. This file has to follow, or it won't line up with the view model anymore. I'm making the same swap the sibling ScanTextCoroutine makes, `NetworkUtils.isOnline(viewModel.context)`, and the `INSTANCE` swap ScanResultLoader makes, `RemoveTool.INSTANCE`. I'm also importing `app.remove.core.eraseObject`, which is probably the call the body makes further down.

The behaviour to keep is the offline fast-fail. It reports code 1600 through `handleError` before any loading message appears. I'm not touching the order or the code. Further down the file I still need to check for `messageRes`, `currentImage` or `postError`, which ScanResultLoader renames. A test should pin down that, when offline, `handleError(1600, RemoveTool.INSTANCE)` is called and no loading message is set.